Downloading a PDF issue is only tested when the server has the file. When the server lacks it, the download should visibly fail: report an error in its progress broadcast, return the shelf tile to waiting, and leave no file behind. This matters because a half-written or empty issue would later open as broken.

The existing PDF download test takes the shelf tile for issue 1002, downloads it and checks that MuPDFReader opens with the right ID and TYPE. Nothing covers the failure path. The stub server is changing so that PDF issues are files under the content root instead of PDFs built in code, so TestServer no longer calls PdfIssues.serve. PdfReaderTest now builds its issue from the served 1002.pdf pages, three of them. That makes a missing file easy to set up: I point the tile's zipUrl at 1009.pdf, which the server probably lacks, and keep the tile's issue id.

The download is asynchronous, so the test waits until some broadcast carries PROGRESS of -1. Reading those broadcasts needs shadowOf on the app cast to Application. Then it checks that the tile status is STATUS_WAITING again. It also checks that no 1002.pdf exists under AppConfig.storageRoot, because the saved file is named after the issue id, not the URL.